The hot-movies list fragment does not build. Its adapter's getView declares, creates and casts its row holder under the name FragmentHot$ViewHolder, and that type probably has no declaration the compiler can resolve. The screen should compile and show each movie row as before: icon, title, summary, kind, release date, rating medal and rating tip, plus the check state used for selection. Rows should still be recycled without looking up their child views again, so scrolling stays smooth.

Today getView inflates category_hot_item with a null parent when convertView is null. It builds a holder from the new view and sets ratingFont in bold on holder.rating, only on first creation. On reuse it reads the holder back from convertView's tag. Every use of the holder goes through FragmentHot$ViewHolder. That dollar-qualified name is unclear, and probably nothing declares a class by that exact name, so the fragment cannot compile. The sibling fragments for downloads, comments, episodes and live tabs have the same kind of reference and are getting the same fix, so I should keep this one consistent with them.

I'll declare a public static nested class called ViewHolder inside FragmentHot and refer to it by its simple name in all three places. Being static, it holds no reference to the fragment. Keeping it nested leaves it next to its only user. Calling findViewById on every getView would also compile, but it would throw away the recycling benefit the tag already provides.

The constructor looks up iconImage, titleText, summaryText, kindText, release_dateText, ratingMedal, ratingTip and vButtonViewList from the row. That needs imports for ImageView, TextView and CheckedTextView. If any of those ids is missing from category_hot_item, the field is null. A missing ratingMedal would fail at once on setTypeface. I still need to confirm the tag is set on the new row before the else branch relies on it.

A test should do the following:
- inflate a row through getView and check that every holder field is non-null;
- pass that row back in as convertView and check that the same holder comes back;
- check that the rating view keeps its bold typeface on the recycled row.